When the hall activity (and the area and plain web loader screens) is recreated, for example on rotation, the left menu and tab bar containers end up holding duplicate fragments. After a recreate each container should hold exactly one fragment, and the tab pages should still load their own URLs.

Right now onCreate in YB_BaseWebLoader always adds a new MOALeftMenuFragment to id_left_menu and a new YB_TabbarFragment to frgTabbar. When the activity is recreated, the framework has already restored the old fragments into those containers, so each one ends up with two. Switching both calls from add to replace means the fresh fragment takes the place of the restored one. I want the fresh fragment rather than a check for savedInstanceState, because only the new one carries the tabModels built here. The same fix applies to Areas_BaseWebLoader and BaseWebLoader. The restored tab pages have no model of their own, so YB_TabbarFragment also has to swap in its own page whenever the fragment found by tag is not the one belonging to that entry.

The static activity field still points at this instance after it is destroyed. I will clear it in onDestroy, but only when it is still this instance, because the recreated activity may already have set it.

The tests should build each activity, call recreate, and then assert that frgTabbar, id_left_menu and frgContent each hold one child. For the area screen, they should also check that the first tab's title and its URL load again.